The video render step still uses the old names for the renderer's settings, the web view's view configuration and its client accessor. The rest of the ad code now uses the new names, so this step no longer builds. It needs to match them while behaving exactly as before.

Right now the function casts its input to AdWebView and wraps it in a ResultHolder2. If renderer.settings.videoOptions is present, it sets a ViewConfig whose first value is 5, and 4 otherwise. It then takes the WebViewClientApi from getWebViewClient and installs a LoadCompleteCallback before anything is sent. Other parts of the codebase have been renamed. InstreamVideoCallback, for example, now reads executorDispatcher.config.videoOptions and completes ResultHolder2 through setValue and setException. So this class has to follow suit: read renderer.config.videoOptions, call setViewState with a ViewState, and get an AdWebViewClient from getWebViewClientWrapper.

This is a rename only. I keep the 5-versus-4 branch, the zero second and third values, and the ordering where the listener goes in before the message. I don't want to change the control flow along with it. I still need to check that LoadCompleteCallback and the code after it accept the wrapper type. A test should confirm the view state's first value is 5 when video options are set and 4 when they are null, and that the load callback is registered before loading starts.